The raw-poem screen builds its displayed and shared text through a local variable whose name ("reza") says nothing about what it holds. The favourite check also compares a boolean against false explicitly. Both make the code harder to read and maintain. Please tidy these up so the intent is obvious, with no change to what users see, share or can do with favourites.

In ShowRawPoem, the code fetches poet, title and body text from app_contents via namayesh_by_id with columns 4, 1 and 2. The body lands in a variable named reza. If the poet string is longer than four characters, a "شاعر:" line is appended. Literal backslash-n pairs become the platform line separator. Finally new_body is built as title, a "********" separator, then that text, and it feeds both the TextView and sharing. The name reza is unclear, so I'll rename it to text, which matches its role and its neighbours poet and title. It is local, so nothing outside the method depends on it. The order of appending and replacing stays as it is, so a poet name containing a backslash-n pair is still converted, same as before.

In the favourite click handler, check_fav_content(article_id) == false becomes !check_fav_content(article_id). That is the same for a primitive boolean. It is probably primitive, but I should confirm the return type before relying on that. This is purely a readability cleanup. The checks are that the displayed and shared text match the current output and that adding a favourite still behaves the same.